The meeting QR code on the quote poster encodes a hard-coded H5 download address. That address differs from the app's configured H5 root, so it can point at the wrong server. The QR code should follow the same configured H5 root as the rest of the app.

Right now, when the poster response comes back, HaiBaoAct builds the meeting QR bitmap from a literal URL string with the meeting id formatted into "download?id=%s&type=meeting". Because the host is written inline, the poster ignores whatever H5 root is configured in Constant.Server.H5_ROOT_URL. I'll build the string from H5_ROOT_URL plus the path and query, and keep the String.format call for meetingId. As the existing comment notes, meetingId may come from the response rather than the Intent. I'm keeping the path, the query shape and the QR rendering parameters as they are, so only the prefix changes. I should check whether other poster screens hard-code the same address, since they probably need the same fix.

A test should decode the QR code shown in ivErWeiMaYouJu and assert the exact text: the configured root, then "download?id=m1&type=meeting" for the meeting fixture. Decoding the pixels confirms what a scanner actually reads, not just that the view holds a bitmap.